SortPanels uses unclear, inconsistent names for the same idea. Callers build the same SortKey through names like createSortOption and withSelection, and a check is called containsSortOption even though it tests a sort key. The naming should be consistent and say what each helper returns, so readers stop guessing whether these are different operations.

In ResetStateAction, both branches rebuild the candidate on every invoke with SortPanels.createSortOption(sortField, true or false). They compare it to the current sortKey with Intrinsics.areEqual and call function1 only when the two differ. ContextMenuHandler builds the same SortKey from a SortField and a boolean, but through withSelection. PresetSettingHandler checks membership with containsSortOption. The helpers return SortKey values, yet "option" in their names suggests the UI items. I want one name for the SortKey factory, sortKeyOf, and I want every caller switched to it, so the two current names stop pointing at one operation.

The switch is a rename only. The boolean still picks true in case 0 and false in the default branch. The equality check still runs each time, so changes to state are still picked up. The rename is across files: callers of createSortOption, withSelection, containsSortOption, SortOptionItem and SortPanel all need updating, and any remaining ones still need a look. A test should pin down that reset invokes function1 only when the rebuilt key differs from the current one.